Every test location is built as the same 7x7 room, and each one gets a single camera zone that the map format states as a tile rectangle over the whole room. That cannot exercise the play screen's camera moving between zones or a location larger than the screen. The street should become a wider location split into two camera zones, so that walking from one half to the other moves the camera. Zones should be written directly as screen rectangles in 8-pixel units, the form the game reader now expects, so the tests match the real data layout.

The map builder fixes w and h at 7 and writes a fixed sequence of entry records. The first is a camera zone (type 1) spanning tiles 0,0 to w-1,h-1. Then come the player's start at (3,4), a standing spawn at (5,2), a walking spawn at (2,5), and two waypoints (type 97) at (2,5) and (5,5). Because the zone takes entry 0, the NPC table turns each NPC's spawn index into an entry index by adding 2. World now reads a GATE entry's fields 5 to 8 as a rectangle in 8-pixel units. It multiplies them by 8 and centres the camera at the midpoint minus 120. It no longer converts an isometric tile rectangle. A tile rectangle fed to the new reader would be read as a tiny pixel box, so the builder has to change along with the reader.

I'll give the builder width, height and a flat array of zones, four numbers each (left, top, right, bottom). It writes one GATE record per zone after the start, spawns and waypoints. I could keep the old "whole room" zone computed from w and h. But a tile rectangle no longer means anything to the reader, and the point is to describe several zones per map, so the caller should pass them. Home and the room each get one zone, -20,0,20,20, which is -160..160 by 0..160 in pixels. The street becomes 12x6 and gets two zones: 8,0,34,25 for the right half and -17,0,8,25 for the left. The two share the edge at 8, so the camera changes zones somewhere along the street.

Moving the zones to the end of the entry list changes the NPC spawn offset. Spawns now begin at entry 1, so the offset drops from 2 to 1. Putting the zones last keeps the start, spawns and waypoints at fixed indices whatever the zone count is. If the zones stayed in front, the offset would depend on how many zones each map has, which is fragile.

Waypoints must stay inside the room once w and h vary. I'll place the walking spawn and its waypoints relative to the far corner: (w-5, h-2) and (w-2, h-2). For a 7x7 room that is exactly the old (2,5) and (5,5), so home and the room behave as before. On the 12x6 street the walker's loop moves to the far side. The standing NPC stays at (5,2), which the new play test walks towards. One street door also shifts from x 3 to x 2, probably so the door to the city map lies where the test's key presses end up. I should check that against the tile layout the builder writes for a 12x6 room.

Alongside this, World's approach scan now records the exact position rather than the tile. isNear therefore compares x and y directly, and a fresh scan runs whenever the player moves at all. That fits the finer movement the tests drive. It is small, but any caller that relied on scans happening once per tile probably needs a look.

The tests should pin down several things. Walking across the street raises World.cameraX, which proves the second zone is picked up. A door still leads from home to the street and back, arriving at location 1 with doorIndex 3. The city map door is reachable from the street. NPC spawns still resolve correctly with the new offset, and the standing character should block the player a tile short.